The offers test class covers the exclusive offer, the more-games list and the new-game promo, but nothing exercises the web offer page. That page opens from the lobby with the multi-offer URL. When it navigates to a spinner link, the app should send a wheel request to the game server carrying the spinner id. When it navigates to a close link, the page should close. Without a test, a regression in either path would go unnoticed.

The test class runs each job through AppHost and checks what GameServer receives. The web offer flow has no such test. It is opened as WebActivitythree with the "Multi Offer" extra and the url taken from AppState's multiOfferUrl. Its logic probably lives in the WebViewClient's shouldOverrideUrlLoading: a link with id=Spinner and a spinner_id should make the app ask the server for the wheel (a "GSD" message), and id=close should finish the activity. I don't want to load a real page, so I'll take the client straight from Robolectric's shadow of web.webView and call shouldOverrideUrlLoading with crafted URLs. That is how the view would hand links to the app. It needs webView to be reachable from the test, and I still need to check that it is.

The test should pin two things. First, after the spinner link, a GSD message arrives, which I wait for with AppHost.runUntil since the send is probably asynchronous. Its spinner_id must equal "m_offer1", the value from the URL. Second, after the close link, web.isFinishing() is true. The spinner URL also carries ispreview and an empty Order_id, as the page would send them. This shows that extra or empty parameters don't break the parsing. Only the test file and the WebViewClient import need changing, plus the class comment naming the web offer.